The veltanex search test feeds the city-picker and date-picker results back using the bare numbers 43433 and 88888. If the activity's result codes ever change, the test drifts silently. It should use the same codes the activity checks, so the round trip stays honest.

In the test, the activity launches TestListActivity for the city and CalendarView for the date. Each result is then delivered with a hardcoded result code. In onActivityResult, veltanex only accepts these when resultCode equals its RESULT_CODE or RESULT_CODE2 constants. The literals probably match those constants today. Even so, nothing ties the two together, and a renumbering in the activity would make the test deliver results that get ignored. The test would then fail further down, or pass for the wrong reason, instead of showing the real mismatch.

Referencing veltanex.RESULT_CODE and veltanex.RESULT_CODE2 directly removes that duplication. These constants need to be reachable from the test package; I still need to confirm their visibility. I'm leaving the request codes and extras ("cityName", "message", "xuanzheshijian") as they are. The activity-side renames from data1 to extras and the inlined rentTime parse don't change behaviour. The test should still confirm that the search bundle carries the chosen city and the pickup date three days ahead.